The text reply handler's callbacks are named a() for start, b() for finish, and two overloaded a(...) methods for success and failure. Subclasses can't be read without the class comment at hand, and success and failure are easy to mix up. The callbacks should have descriptive names.

TextResponseHandler maps the HTTP lifecycle onto four overridable hooks. onStart calls a(), onFinish calls b(), onSuccess calls the three-argument a, and onFailure calls the four-argument a. In UserInfoCallback, the success and failure handlers differ only by the extra Throwable parameter. A wrong signature there would quietly bind to the other overload. The success handler parses the body into a JSONObject and sets MyApplication.deviceId. That code is fine. The problem is only the names. I'll rename the hooks to handleStart, handleFinish, handleSuccess and handleFailure, and update the class comment to match.

Because success and failure are abstract, every subclass has to change with the base class. That includes this callback and the anonymous handler in HubActivity. Other subclasses probably exist, so I still need to search for them. A subclass I miss that only overrides the optional start or finish hooks would still compile, but its code would never run. The @Override annotations will catch that wherever they are present. A test should check that a successful response still reaches handleSuccess and sets deviceId.